When the owner reorders an album's pictures in the picture manager (opened from the detail's more button) and leaves, the new order is saved. The album detail the owner returns to does not reliably show the pictures in that saved order. Once it is told of the change, the detail should list the pictures in the order the owner left them, so what the owner sees matches what was saved.

The manager test already covers a remark, pinning a picture to the top and deleting one. It also checks that the order and remarks survive reopening the manager. What it never checks is the detail that opened the manager. After the manager finishes, the detail receives result code 4, the same code the add-pictures flow uses to make the detail reload. Whatever the detail does with that result, and however it lists its pictures, still needs a look to confirm it honours the saved order rather than some default ordering.

I am extending the J31 test to cover this. After reopening the manager and seeing "Close-up" before "Sunset", it hands the detail result code 4 through shadowOf(detail).receiveResult. It then waits for "Close-up" to appear in AlbumDetailTest.listed(detail), and asserts that "Close-up" comes before "Sunset". The assertion carries the whole list as its message, so a failure shows the actual order. Waiting first matters because the reload is asynchronous. Comparing positions with indexOf, rather than comparing the full list, keeps the test tolerant of other entries the detail may show. It needs assertTrue, and the javadoc should mention that the order now shows on the detail.